Image loading is inconsistent across the app. Each adapter and loader imports a different "ImageLoader" from an unrelated package, and several of them are annotated with an unclear `o.e.a.d_2` marker. CalendarChildAdapter is one of these. All image loading should go through the app's own Glide entry point, and the nullability annotations should be readable. The goal is one maintained loading path in place of several scattered wrappers.

Right now CalendarChildAdapter pulls ImageLoader from app.lib.base.data.image. It loads each item string into imageView in onBindView and clears the view in onViewRecycled. Other classes import an ImageLoader from different packages: app.support.media.image.loader, lib.common.app.module.image, app.config.image and app.image. The override of onCreateViewHolder and its parameter carry `@o.e.a.d_2`, an annotation whose meaning is unclear. Nobody can tell which wrapper is authoritative or what that annotation promises. I'm pointing everything at GlideApp in com.sytenia.iconelf.http.glide. The call shape stays with(context).load(...).into(...) and with(context).clear(...), so this is a one-for-one swap rather than a rewrite. I'm also replacing the odd annotation with org.jetbrains.annotations.NotNull, which reads as the non-null contract it appears to express.

The clear call in onViewRecycled has to use the same GlideApp request manager as the load in onBindView. Otherwise a recycled cell could keep or receive the old picture. The same change is needed in IconPackChildAdapter, VideoSelectAdapter, BatchToCreateIconsActivity and MediaLoader. I should confirm that GlideApp is generated and visible from this package. A quick check should scroll the calendar grid and confirm that reused cells never show a previous image.